The animation classes are hard to read because many parameter and field names say the wrong thing. In ColorMapAnimation, the constructor's paint and fill arguments are called fillPaint and frame, and the table row index is called colorScheme. Related classes have similar names such as endValRegex, delta, stateLog and topConstraint. I want names that describe what each value is, so that reviewers can follow the interpolation logic without tracing every argument. Behavior must not change.

Today ColorMapAnimation takes a GraphicsPainter named renderer, a Paint named fillPaint and a Fill named frame. It passes them to ShapeAnimation alongside GradientBrush.DEFAULT, ColorScheme.START and ColorScheme.END. In the frame method it maps the fraction to a row of ColorTable.ENTRIES, flips that row when reversed is set, and uses entries [row][0] and [row][1] for ImageRenderer.convert and apply. The local holding that index is called colorScheme. That name invites confusion with the ColorScheme constants that are passed into the superclass, when it is really just a table row. The comment above it already talks about "row", so I am renaming it to row. The constructor arguments become painter, startPaint and fill, which match OutlineAnimation's parameter order of start paint, end paint and fill.

I am doing this as a pure rename rather than restructuring. The arithmetic stays as it is. Rounding with Math.rint and the reversal formula ENTRIES.length - 1 - row are untouched. The edge case where reversed turns fraction 0 into the last row keeps working, because only the name changes.

The same pass covers the sibling classes. OutlineAnimation gets painter, model and listener. ZoomAnimation gets callback, startLog and endLog. PanAnimation and TimedSnapshot get savedX, savedY and endPoint, and TimedSnapshot's javadoc changes from "range" to "position". FlingAnimator gets x, y, vx and vy. These are parameter names or private and package-private field names, so callers passing arguments positionally are unaffected. The existing animation tests should still pass unchanged. A quick check that reversed and forward colour maps pick the expected rows at fractions 0, 0.5 and 1 would confirm nothing shifted.